On days like the 31st, the month labels on the budget editor's monthly screen come out wrong. Some months are skipped or shown twice, for example "Mar" appearing in place of "Feb". Each of the twelve labels should show its own month no matter what day it is today.

In case 5 the loop calls today.setMonth(i) on a Date that still carries the current day of the month, and it takes each label from that same object. If today is the 31st, setting a month that has fewer days rolls the date into the following month. Then DateFormat "MMM" prints the wrong name, so some labels repeat and others go missing. A comment already describes this hazard but nothing guards against it. I could build a fresh Date or Calendar for each month, but pinning the day is simpler. Setting the day to 1 once, before the loop, keeps the existing object and cannot overflow, because every month has a 1st.

I'm also correcting the comment on w2 == 3. It currently says this marks a recurrent budget, but the flag means the subcategories are counted as well. A test should run the labelling with today set to a 31st, and to January 29–31 so February is covered, and check that the twelve labels read Jan through Dec in order.